The QR scanner fails to read codes on some devices. Their camera frames pad each row beyond the image width, and the scanner also loses its configured decoding hints. It should scan reliably on all devices, honouring the hints it already sets.

Today QrCodeAnalyzer copies the Y plane into a byte array and builds a PlanarYUVLuminanceSource with image.width as the data width. On devices whose Y plane has a rowStride larger than the width, each row starts later in the buffer than that assumes. The luminance grid then shears diagonally and ZXing cannot find the code. Passing planes.first().rowStride as the data width fixes the indexing. The crop offsets stay in pixel coordinates from image.width and image.height, so the decoded region is still the centered half, and padding bytes at row ends fall outside it. The pixel stride is probably 1 for the Y plane, but that still needs a look.

The second bug is that reader.decode(binaryBitmap) on MultiFormatReader resets the hints set earlier. The call should become decodeWithState, which keeps them. A test should feed a frame whose rowStride exceeds its width, and check that the code decodes and that the hints, such as the format restriction, take effect.